The FFMPEG wrapper no longer fits the reworked decoder and playback-listener API, so it no longer builds. The decoders now call `release()` to free the native decoder. The listener's buffering, seek, data and continue callbacks have new names. A decoder's track title now lives directly on its player.

FFMPEG should follow the same contract as the rest of the engine. Internet radio playback, recording and the new Robolectric decoder tests depend on it. They should get decoded PCM, buffering changes and seek completion through the current listener. Tearing down the native decoder should work the same way as for other decoders.

FFMPEG is the thin Java side of the native decoder. It logs `decoderBase.player.media.title` in its constructor, frees the native slot in `destroy()`, and calls that from `finalize` when `decoderIndex >= 0`. It forwards native callbacks to `decoderDataListener`: `onSeekCompleted` stores `savedTime` and then notifies the listener. Buffering changes go to `onBufferingChanged` and are followed by `shouldContinue`. Decoded buffers go to `onDataDecoded` and are also followed by `shouldContinue`. The listener interface and the decoder base have both changed. `InternetRadioDecoder` now assigns `player = trackData`, so the title is reached as `player.title`. The listener now exposes `onStateChanged`, `onEnd`, `onBuffer` and `canAdvance`, and the new test drives decoding through `onBuffer` and `canAdvance` alone. None of the old calls resolve any more.

I keep FFMPEG's own method names and its buffering behaviour as they are, including the one-second pause when buffering starts. Only the outward calls get remapped, and `destroy()` becomes `release()` to match what callers now use. An alias would leave two teardown names for one action. `InternetRadioDecoder` already calls `ffmpeg.release()` in its constructor error path, after a failed open, and when switching away from FFMPEG. The `finalize` fallback has to call the renamed method too. Seek completion maps to `onEnd` and buffering maps to `onStateChanged`. For `onBuffer`, I fill the third argument the way the new signature takes it. That flag's meaning should still be checked against the listener, because `isEnd` was passed there before. Any other callers of `destroy()` or of the old listener names still need a look across the project.

A test should pin down three things. Decoded PCM arrives through `onBuffer`, and decoding keeps going while `canAdvance` returns true. A seek updates `savedTime` before the listener hears about it. After `release()`, `decoderIndex` should no longer be `>= 0`, so `finalize` does not free the native slot a second time.